Several Robolectric tests each carry their own copy of the same password-login sequence and looper-idling loop before they reach the main screen. KeepAliveTest in particular types credentials, clicks login, polls the looper and builds MainActivity inline. These copies can drift apart, and some take whichever activity was started first. The login-to-main step should be shared so all these tests reach the main screen the same way.

Right now KeepAliveTest.serviceAlarmRestartsTheService starts BackendServer, sets the user level to 1 as the splash does, and sets up PasswordLoginActivity. It fills in demo@seeu.example and seeu1234, clicks mRegOkTv, and idles the main looper 30 times in 100 ms steps with a 20 ms sleep between. Then it builds MainActivity from the first intent returned by getNextStartedActivity. MainTabsTest, P2PChatActivityTest and DiscoverTest have near-identical copies, each with its own idle helper. I'll move the idle loop and the login into one shared test helper class in com.ralvadex.seeuchat, and have each test call loginToMain with its account.

One difference matters. The helper drains every started activity and builds MainActivity from the last one, instead of taking the next one. If login starts more than one screen, the main screen is what we want. The helper also idles again after setup, which the old KeepAliveTest code did not do. That should only let more pending work run before the service check.

KeepAliveTest still reads getNextStartedService afterwards and must still see MyService. The helper drains only the activity queue, so the service queue should be untouched, though I'll confirm that. The unused imports for EditText, UserInfoManager, R, the login and main activities, and Duration go away.